Several fragments, HotNewsFragment among them, hold results in throwaway local variables that are returned on the next line, in both `newInstance()` and `onCreateView`. The wanted outcome is for these methods to return the value directly. Behaviour does not change, and the fragments become shorter and easier to read.

In HotNewsFragment, `newInstance()` builds a new HotNewsFragment into a local `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_hot_news` with the given container and `false` into a local `fragmentView` and returns that. Neither local is touched before it is returned, so each is just noise. The fix is to return the constructor call and the `inflate` call directly. The layout, the container, the attach flag and the presenter field stay exactly as they are.

The same pattern appears in sibling fragments: ClassifyGridFragment, EnterpriseListFragment, HotNewsClassifyFragment and HomeClassifyFragment. I'll fold them the same way so the code stays consistent. HomeClassifyFragment also compares against a bare `4` in `onDataChanged`. I'll swap that for `JsonRequestTask.CONTENT`, which probably carries that value, but I need to confirm that before relying on it. Other fragments probably repeat the pattern too and need checking. No test should change, since behaviour is identical. A quick check is enough: each fragment still inflates its own layout, and `newInstance()` still returns a fresh instance.